Request codes for the xmart web calls are bare integers such as 2, 3, 5, 6, 7, 8 and 9. They are scattered across the presenters, both where requests are sent and where responses are dispatched. A typo, or two calls reusing the same number, would silently send a response to the wrong handler. I want each endpoint's request code defined once, under a name tied to that endpoint, and used the same way everywhere.

AppointmentDetailsPresenter posts to AssignRequestToEvaluator with request code 3. Its gotSuccessResponse treats 3 as the assignment result and treats any other code as an appointment update that depends on the status field. SelectEvaluatorPresenter, PlaceBidPresenter, SendToAuctionPresenter and SetOfferPricePresenter repeat the same pattern with 2, 3, 5, 6, 7, 8 and 9. The routing works only because the number passed to connectToPostUrl matches the literal compared in the callback. Nothing ties the two together, and nothing ties one presenter's 3 to another's.

I'll add a shared constants holder, WebConstants, with a nested entry per endpoint, such as AssignRequestToEvaluator.REQUEST_CODE. Putting the codes in one place makes a clash between endpoints visible, which per-class private constants would not. The constants have to be compile-time finals, because SelectEvaluatorPresenter uses them as switch case labels.

The values must stay exactly as they are. I'll leave the separate listener codes alone, such as uploadSuccess(3, ...) and onDownloadSuccess(1, ...), since views probably compare against those numbers. The evaluator master request and listener codes already differ. A test should confirm that each presenter still routes success and error responses to the same callbacks with the same codes as before.